In PuzzleScreenContent, the remembered "open" action is held as a plain, untyped Function2. That hides what the callback really is and what it takes. It should be held as the project's own two-argument callback type, so the intent is clear and the compiler checks how it is used.

Today, in both branches of PuzzleScreenContent, the remembered ScreenAction built with kind 0 or kind 1 is cast to a raw Function2 and stored as onOpen. The same pattern is repeated right after for the back action. The raw Function2 says nothing about the callback's role. Using the project's BiCallback type for onOpen fits better, since the value is a two-argument callback stored in the composer. This assumes ScreenAction implements BiCallback, which I still need to check. If it does not, the cast fails at runtime the first time the remembered value is read.

I am leaving the back action and the remember logic (changed checks, updateRememberedValue) as they are, and changing only the type. I also need to check that whatever receives onOpen accepts a BiCallback. A test should open both screen variants and confirm that the open action still fires without a ClassCastException.